The countdown formatting in TimerActivity uses cryptic local names such as psec, svh, svm, svs and fin. It also pads values with a redundant String.valueOf inside string concatenation. This makes the time-display logic hard to read and maintain. The names should describe what each value is. The displayed text and the alarm behaviour must stay exactly the same.

The timer's update block works out the remaining whole seconds as (durationMillis - passed) / 1000, truncated. It splits that into hours, minutes and seconds. Each part is padded to two digits and joined with " : " before display.setText. The name psec hides that it means remaining seconds. The names svh, svm and svs and the joined fin say nothing about their role. I want to rename them to remainingSeconds, hourText, minuteText, secondText and timeText. In the padding, "0" + String.valueOf(hours) is the same as "0" + hours, because concatenation already converts the int. I'll drop the extra call in the padded branch and keep String.valueOf in the unpadded branch, where no concatenation happens.

This is a pure rename and simplification, so the arithmetic, the zero check that calls playAlarm, and the seconds = 0 reset all stay as they are. I'm not switching to String.format or a shared helper. That would change more code than needed, and it could affect locale-dependent output. StopwatchActivity has the same pattern, including the centiseconds part and the string passed to drawLabel, so I'll rename those too for consistency. A test should pin down the formatted output for sample values, such as 898 seconds giving "00 : 14 : 58", and check that padding still happens below 10.